When the point-exercise question screen initializes, it freezes for about half a second before fetching the favorite/collection info. The UI should stay responsive during that wait, while collection info is still loaded roughly 500 ms after mode setup finishes.

Right now, after checkMode() and showMode(), the presenter calls Thread.sleep(500) and then getCollInfo() inside a try/catch for InterruptedException. This is probably running on the main thread during screen setup, so the sleep blocks rendering and input for that half second and risks jank. I still want the delay, likely so the mode state settles before the collection request. So I'll schedule getCollInfo() with a Handler on the main Looper using postDelayed with 500 ms. That keeps the call on the same thread it ran on before and drops the interrupt handling, which no longer applies.

The edge case is that the posted Runnable can now fire after the Activity or Fragment is gone. getCollInfo() and its callbacks probably need a check for whether the view is still alive. A test should confirm that initialization returns immediately. After the looper advances 500 ms, getCollInfo() should run exactly once.